When someone writes a message to a magazine from the contributor compose screens and sends it, nothing actually gets posted into that magazine. The message, along with its URL if one is attached, should land in the magazine. The screen should close once the post goes through. If it fails, the user should be told and stay on the screen.

Right now `inviteContributor` ignores the `message` argument entirely and hands off to `shareContributorInvite` with the magazine title, the URL and the remote id, tagged "invite". So the text the user typed never reaches the magazine, and the activity is never finished or told about the outcome. The compose screens clearly expect this call to post their content. I'll call `composePost` on the flap client directly, with the message, `magazine.service`, the url and `magazine.magazineTarget` as the single target. Routing through `shareContributorInvite` would keep invite semantics that aren't wanted here.

The request runs on `Schedulers.io()` and is observed on the main thread. The activity finishes only when the response's `success` is true. A false `success` or a thrown error shows a `FlipToast` with `error_flip_failed` and leaves the screen open. This needs imports for FlipToast and the Rx schedulers. The doc comment mentions an image, but this call only passes the url, so that still needs a look. Callers of `shareContributorInvite` elsewhere are unaffected. A test should check that the post appears in the magazine and the activity finishes, and that a refused post keeps the activity open.